Three problems affect the administrative file screen. On the local-files tab, long-pressing a file shows the confirmation dialog, but the press also behaves like an ordinary tap. Files kept in subfolders under JsxtFile are listed by bare name, so they cannot be found again and same-named files look identical. On first load, a main project with no sub-projects shows no files until the user picks a tab. The long-press should act alone, local files should be identified by their location under JsxtFile, and the first project's files should appear straight away.

The item long-click listener always returns false, so the long press is never consumed. On the last entry of maintitleList, the "本地文件" tab, the confirmation dialog appears, but the press probably also falls through to the normal click handling. I want to consume the long press only when mainNum is the last index, by returning whether mainNum equals maintitleList.size() - 1. Other tabs keep returning false as before. The dialog itself only shows under a condition I cannot fully see, so I still need to check the click handler to be sure nothing else relied on the fall-through.

The loading problem is about ordering. When switchtitle is "1", the first load calls initload with modelList.get(0).getProjectNo() but never stores that value in projectNo. When switchtitle is "2" and the sub-project list is empty, the code checks projectNo with Tool.isEmpty, which stays empty until a tab sets it, so nothing loads. Assigning projectNo before calling initload fixes this with the smallest change. It is better than duplicating the lookup in the second branch. The comment there needs to say that both the first load and the tabs set projectNo.

getFileName flattens files from subfolders into list2 but keeps only file.getName(), so the folder a file lives in is lost. I want to store the path relative to the JsxtFile folder instead. I get it by taking the substring of the file's path after the normalized JsxtFile path plus one character for the separator. The doc comment should describe this. Whatever later builds a full path from fileName probably joins it onto JsxtFile, and that still needs checking. A test should cover a nested file showing as "sub/name", a top-level file showing as just "name", and a long press on the local tab not opening the file.